The search screen's binding exposes its banner frame as bannerContainer, even though the layout's view id is fr_banner. Every other bound field is named after its id, so this one name breaks the pattern and makes the field hard to match to the layout. The field and its constructor parameter should follow the id, as frBanner.

ActivitySearchBinding stores a FrameLayout that its constructor takes positionally, between editQuery and ivBack. The Impl's comment says the view with id fr_banner, in slot 12, becomes bannerContainer. The field name does not come from the id the way the others do (edit_query gives editQuery, iv_back gives ivBack). I will rename the field, the constructor parameter and the assignment to frBanner. The Impl comment also changes. ItemHistoryBinding gets a similar rename, ivMore to ivExpand, at the same time.

Only the name changes. The type and argument order stay the same, so the slot mapping still holds. The class's own comment warns that swapping arguments of the same type still compiles but binds the wrong view, so I will keep the order exactly. Anything that reads bannerContainer, probably the search activity's ad or banner code, will stop compiling and must move to frBanner. Those callers still need a search. A test should check that frBanner holds the view whose id is fr_banner, not some other FrameLayout.